Totalling the allocation amounts in the lines table fails as soon as one amount field holds something that is not a number, such as an empty box or a typo. Non-numeric entries should count as zero so the total still shows and the screen keeps working.

The loop walks every item in _tbllines, takes the TextField at index 3 of each row array, and adds its text to _totalallocated with Double.parseDouble. parseDouble throws on empty or non-numeric text, so one blank or half-typed field aborts the whole recalculation. I want that field to count as 0. The project probably already has a _functions._checkdouble helper that takes a text and a fallback. I'll check that it returns the fallback on bad input and the parsed value otherwise, then call it with 0 rather than wrap the loop in a try/catch. A try/catch would stop at the first bad row and leave the total half-built.

The running total in _totalallocated is still read back with plain parseDouble. It only ever holds text written by BA.NumberToString, so it should stay numeric, assuming it is seeded with a number before the loop. A test should mix valid amounts with a blank field and a non-numeric one, and confirm the total equals the sum of the valid amounts with no exception.